Presenters call navigation and view helpers through cryptic single-letter names and touch the base presenter's component field directly, so nobody can tell what a call does. I want QuickOrderAnswerPresenter to use the same readable, named API as the other presenters, with no change in behaviour.

QuickOrderAnswerPresenter's onStart reads the inherited `component` field to inject itself. It then registers with the router through a fully qualified `com.jude.a.b_2.b(...).a(this)` call, a form whose meaning is unclear. In two places it closes the screen with `getView().finish()`: after the submit chain completes, and in the dialog's "知道了" button handler. The other presenters (BindTel, CodeVerify, Login, QuickReward) are moving to `getComponent()`, `Router.with(ctx).register(this)` and `getView().finishPage()`, so this one would be the odd one out and would break if the old names go away.

I'll keep it a straight rename rather than reworking navigation. Registration stays in onStart, so it still runs on every start, and state reset and loadData stay as they are. Both close paths must switch, or one will still call the old method. A test should check that a successful submit and tapping the dialog button each finish the page, and that onStart injects and registers before loading data.